The logging helper used throughout the app is called Logger2, a name that says nothing about what it is or how it relates to the underlying logging backend. New readers can't tell it apart from other loggers, and the "2" suggests a stale duplicate. I want the class renamed to a descriptive name that marks it as the app's logging facade, and every caller moved over: the QQ profile listener, the lite-app event module, the network logger, the web login cookie code and the rest. The move must change nothing about what gets logged, under which tags, or how login errors are reported.

Today `QqUserInfoListener` logs each callback through `Logger2.f` with the tag "f0": onCancel, onComplete, the raw response, the stack traces when the nickname or `figureurl_qq_2` field can't be read, onError with the `UiError` text, and onWarning. Other classes use the same helper through `Logger2.log` and `Logger2.logError`. The only problem is the name. Logger2 hides its role, and I want a name that reads as a facade over the xlog backend, which is probably what it wraps. `XlogFacade` says that.

I'm renaming the class and keeping its static methods `f`, `log` and `logError` exactly as they are. Adding a new class next to Logger2, or leaving a deprecated alias behind, would let both names live on, which is the ambiguity I'm trying to remove. In this listener the work is mechanical: change the import from `torsanex.log.Logger2` to `torsanex.log.XlogFacade` and retarget each call. The tags, message strings and the order of logging relative to `loginMonitor.getUserInfoEnd` and `reportLoginError` stay as they are. So the early returns for a null or empty response, and the error codes passed on, keep behaving as before.

Every other caller has to move in the same pass or the build breaks. That includes `LiteAppEventModule`, `NetworkLogger` (including its `logError` use) and `WebLoginCookies`, plus several more files. I'll search the whole project for remaining references to Logger2, including reflection, string-based lookups or keep rules that name the class. A stale entry there would fail quietly at runtime rather than at compile time, so it still needs a look.

Testing is mostly a clean compile with no remaining Logger2 references. Beyond that, a check that the QQ user-info callbacks still write the same "f0" entries and still trigger `reportLoginError` with unchanged codes and messages would confirm that only the name changes.